The logging utility in com.nortevio.logutil has renamed its class from LogUtil to AppLogger. Every caller still imports and calls LogUtil, so the trade request callback registry and the other modules no longer compile. Callers should use the new class name with unchanged logging behaviour.

In RequestCallbackRegistry, putCallback checks for an empty or null tag on the callback. When it finds one, it builds a message naming the packet's command, logs it through LogUtil.error under the "TradeHandler" tag, and throws IllegalArgumentException. The library class is now AppLogger. So the only change here is the import and that one error call, with the same arguments, order and throw afterward. I keep it a plain rename rather than adding a local wrapper or alias, because every other caller is switching straight to AppLogger too.

The same swap has to happen wherever LogUtil is used. That includes the error, info, log and isEnabled calls in the trade subscribers, the Retrofit provider, the adapters and PermissionHelper. Any remaining LogUtil import still needs a project-wide search. No new test logic is needed. A compile check is enough, plus perhaps a test that an empty tag still throws IllegalArgumentException with the same message.